The view binding classes use several different homegrown helper packages for the same job: the marker interface and the child-view lookup live under viewbindings, viewbinding and bindingsupport, with names like ViewBindingFinder and ViewRootBinding. The shimmer three-column binding is one of them. The bindings should all depend on the standard AndroidX view binding library, so there is one consistent implementation and the ad-hoc copies can go.

ShimmerThreeColumnsBinding implements a ViewBinding imported from a local viewbindings package. Inside a labelled missingId block, it resolves five placeholder views through ViewBindingFinder.find. Those are left, middleBottom, middleTop, rightBottom and rightTop, and their ids come from AppResources.ViewIds. On the first null it breaks out with id still holding the missing view's id. Sibling bindings do the same thing through other helpers: bindingsupport.ViewBindingFinder.findChildView with ViewRootBinding, or viewbinding.ViewBindingFinder.findChildViewById. So the codebase has at least three parallel copies of the same abstraction. I will point this file at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById instead. I am switching to the library rather than picking one of the local helpers as canonical, because AndroidX is already imported in several of these files.

The lookups only assign to plain View, so the generic return of findChildViewById needs no cast. The labelled-break control flow and the order in which ids are checked stay as they are, so the view reported as missing does not change. One thing still needs a check: whether ViewBindings.findChildViewById searches the same way as the old find, for example whether it looks only at direct children or the whole subtree. Any binding that uses ViewRootBinding may also rely on extra members that ViewBinding lacks. Once no binding imports the old helper packages, they can probably be deleted, and the build needs the viewbinding dependency. A test should bind a layout that is missing one id and assert that the thrown error names that id. It should also check that a complete layout binds all five views.